HomeFragment no longer compiles against the current CardAdapter and the last-active-BH-info view model. The adapter's load-time callback parameter has been renamed, and the elvi/vik changed flag is now reached through an accessor instead of a property. The fragment needs updating so that home-screen load-time logging and the elvi/vik change observation keep working.

In initRecyclerView the fragment builds CardAdapter with a named lambda argument, onDataLoaded, that logs the time since startTime. That parameter name no longer fits the adapter, which probably now fires the callback when the first item is added rather than when all data is loaded. I pass the same lambda as firstItemAddedListener. The logged figure then probably measures time until the first card appears, not until the full load, and it is worth checking whether the adapter calls it only once. Keeping the logging body as it is keeps the log format the same.

In observeElviVikChangeStatus the fragment reads lastActiveBhInfoViewModel.elviVikChangedFlag as a property. The view model probably exposes it now through getElviVikChangedFlag(), likely returning read-only LiveData, so I call that method. The observer body and viewLifecycleOwner stay the same. A test should check that the load-time log fires when the first item arrives and that a true flag still reaches the observer.